The update dialog saves the downloaded APK straight into the root of external storage. This clutters the user's storage with a stray file, and the root is a place newer Android versions treat as off-limits to apps. The APK should land in the public Download folder. The install step must still find the file there and keep checking its signature before it installs anything.

Right now the download request calls setDestinationInExternalPublicDir with an empty directory. That puts the file under the external storage root, named by getAppName(apkName). After the download completes, getPathExist rebuilds the path from Environment.getExternalStorageDirectory() and the same name, and the signature check and install run on that file. The two places depend on each other. The comment in the request code already says the destination must match what getPathExist builds. If I move only one of them, pathStr points at a file that does not exist.

So I change both to the same folder. The request passes Environment.DIRECTORY_DOWNLOADS. getPathExist uses Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with the same separator and name. I update the class Javadoc and the inline comment so they name the Download directory. The isSdCard() guard and the toast for unmounted storage stay as they are, so a null path is still handled by callers. The Download folder may not exist yet, and I expect DownloadManager to create it when it writes, but that is worth checking. A test should pin down that the request's destination is the path the completion handler reads. It should also check that a file there whose signature does not match is never handed to the package installer.